The home tab's city list does not build against the project's current layout: it still refers to old locations for the shared constants and text, and to an old name for the "show state" preference. I want the home tab compiling against the present packages so it can be run and tested.

Today CityAdapter imports AppConstants and AppText from a util package and reads PrefsStore.isShowState. It uses these to decide whether to show the state label: the label appears only when city.state is not null, the preference is on, and AppConstants.hasState accepts the country name. The adapter also uses AppConstants.countryCodeFor as a fallback for the flag code. The constants now probably live in app.constants and constants, and the preference is probably exposed as showState. The fix is to point the imports there and use the new property name, leaving the visibility logic itself as it is. I could add forwarding aliases in the old util package instead, but that would keep two homes for the same values, so I am updating the callers.

FragmentHome has the same problem and needs its own updates. It should take AppText.clockFormat12, which must keep at least 6 characters for the 3–6 size span. It should use NavBarColorListener for the bar colours, PrefsStore.longDateFormat for the date, the real R.anim transitions, and R.id.widget_listview. A Robolectric test that launches MainActivity over saved cities should pin a few things. The saved cities should appear in id order. The state line should follow showState together with hasState. Tapping a city should open the details screen.